Our hand-written Moshi adapters throw their null and missing-field errors through a project helper object, JsonFieldErrors. It is imported from differently named packages in different modules (jsonutil, jsonerrors, moshiutil). We want every adapter to raise these errors through Moshi's own helpers instead. Then error handling is consistent across modules, messages match what Moshi-generated adapters produce, and the scattered helper copies are no longer needed.

In this adapter, fromJson reads each selected name. If the boolean "allowed" or the status object decodes to null, it throws JsonFieldErrors.unexpectedNull. After endObject, it throws JsonFieldErrors.missingProperty if either of those required fields was never set. The two nullable reason strings carry no checks. Moshi's internal Util already offers unexpectedNull and missingProperty with the same shape (property name, JSON name, reader). So I import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. Nothing else changes: the same arguments, the same places, the same skipping of unknown keys. Most sibling adapters import the two functions directly by name. Here the calls are qualified with the object, so I keep the qualified form and swap only the receiver.

Util lives in an internal package. It is meant for generated code, so a future Moshi release could move it. I accept that because codegen depends on it too. The same swap has to go through every module that uses any JsonFieldErrors variant. After that, the helper modules still need a look to see whether anything still uses them before they can go. A test should check that a null "allowed" or "status" throws a JsonDataException naming the field, that an absent one throws a missing-property JsonDataException, and that unknown keys still parse.